Cancelling a download in the file downloader service is unreliable. A cancel request that reaches the service queue can be treated like a real download request, and a cancel made while a download is running may never be seen by the worker thread. Cancelling should stop the download cleanly and never start a new one.

In FileDownloader, onStartCommand probably handles the cancel action on the main thread by setting cancelled on the current progressListener, and then passes the intent to super.onStartCommand. IntentService queues every intent, so the cancel intent later reaches onHandleIntent. There it is read as a download request: the code pulls EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH, which a cancel intent probably lacks. The simplest fix is to return early from onHandleIntent when the action equals ACTION_CANCEL. I could instead stop the cancel intent in onStartCommand, but that path still needs to reach super to keep IntentService's bookkeeping right, so the early return is cleaner.

The second problem is visibility. Both progressListener and its cancelled flag are written on the main thread and read on the worker thread without synchronization, so the worker may never see the change. Making both volatile fixes this without locking. A test should pin down two things: a cancel intent never starts a download, and setting cancelled during a transfer is seen by the download loop.